In AdBanner, the UP and DOWN branches build an animation that slides the banner off screen after it has been shown, yet the local variable holding it is called `inAnimation`. The comments and the `AdHideAnimationListener` attached to it make clear that it hides the banner rather than bringing it in. Anyone reading or changing this code is likely to get the direction wrong, and it is easy to confuse with real entrance animations. The variable names in both branches should describe what the animation does. Behaviour must stay exactly as it is.

In both the UP and DOWN cases, the code builds a `TranslateAnimation` that starts at a Y offset of 0.0 relative to the view itself. In UP it ends at -1.00 and in DOWN at 1.00, so it moves the banner by its own height off the top or bottom edge. It runs for 500 ms with an `AccelerateInterpolator(1.0f)` and gets an `AdHideAnimationListener(view)`. A `DelayedAnimationStarter` starts it through `startHandler.postDelayed` after 20000 ms. Everything about it is an exit, but the local variable is named `inAnimation`. That name suggests an entrance, and it works against the nearby comments that say the banner is moved away.

The fix is a pure rename to `hideAnimation` in both branches. I choose "hide" over something like "outAnimation" because it matches the listener class the code already uses, `AdHideAnimationListener`. That keeps the vocabulary in this method consistent. Each variable is local to its own case block, so the two renames are independent and cannot shadow or collide with anything else. Every use has to change together: the declaration, the three setter calls, and the argument passed to `DelayedAnimationStarter`. If any reference is missed, the code won't compile.

Nothing functional changes. The translation values, the duration, the interpolator, the listener, the weak-reference starter and the 20000 ms delay all stay the same. A test would not catch a rename. The main check is that the code still compiles and that banners still slide up or down and hide after the delay. It is probably also worth a quick look at the other branches and related classes for the same misleading name, though I would keep this change limited to these two cases.